In the remote clinic doctor list, choosing several departments one after another keeps adding each department name to the header text. Choosing a new hospital also keeps the old department filter. The header should show only the current hospital and the latest department. Changing hospital should drop the stale department so the doctor list matches what the user picked.

The Department event handler builds the header by appending " " plus the department name to whatever hospitalText already shows. Because of this, every department pick adds one more name to the end. The Organ handler sets organId, resets start and doctorName, and reloads, but it leaves filter.depId alone. A department chosen under the previous hospital therefore still filters the new hospital's doctors, and that department may not exist there. I'll rebuild the header from scratch each time: "当前：" plus the organ name, then the department name. When organ is null I'll fall back to the existing text, because without a selected hospital there is nothing to rebuild from. I'm guessing the organ handler writes the header with that same "当前：" prefix. I still need to check this so both paths produce the same format. In the Organ handler I'll reset depId to 0, presumably meaning "no department", and I'll update the doc comment to match. A test should pick two departments in a row and check that only the second name appears. It should also check that selecting a hospital clears depId before doctors load.